The polygon depth-sorting code in Prog2D is cluttered with explicit (Poligono) casts on every read from the temp list of visible polygons, in the binary insertion by zmax, the painter loop comparing p with q, and the scan over the swap flag. Along with similar noise elsewhere in the project, this makes already dense code harder to read. The aim is cleaner code that paints exactly as before.

Today Prog2D reads polygons out of temp with elementAt and casts each result to Poligono. It does this in the binary search that inserts p in order of zmax, when picking p and q in the labelled comparar loop, and in the loop that advances imin while swap is false. If temp is typed to hold Poligono, these casts add nothing. It probably is, but I need to confirm its declaration before removing them. If it turns out to be a raw Vector, dropping the casts would break the build. In that case I would type the list rather than keep the casts.

I am fixing only the readability problem and leaving the sorting logic alone. The comparisons p.zmax against the element's zmax, p.zmin less than q.zmax, and the swap scan stay exactly as they are, so the painting order cannot change. The same tidying is happening in other classes, such as the string-building and literal casts. That is independent work and does not require anything here. A check should confirm the project still compiles and that a scene with overlapping polygons paints in the same order as before.